The payment options view no longer compiles. The binding name it uses is imported from two different packages, and the contract it implements no longer matches the type that presenters expect. It needs to build again and keep working the same at runtime.

Right now the name RibBrandingFeePaymentOptionsBinding is brought in twice: once as an alias of app.binding.RallaViaOptionsViewBinding and once directly from databinding. Kotlin rejects this as an ambiguous import, so every use of the binding fails. The alias is the binding I want, so I'll drop the databinding import. That keeps the name and leaves the body untouched. The newMutableSharedFlow and clicks imports also appear twice, but each pair points at the same symbol, so they don't cause ambiguity. I'll leave them alone for now.

The view implements RallaViaOptionsContract, but the interface the rest of the feature probably uses now is RallaViaOptionsView2. I could rename every reference in the file, but aliasing the import as RallaViaOptionsContract keeps the change small and the class body as it is. I still need to check that RallaViaOptionsView2 declares the members this view overrides, because any signature mismatch will show up once it compiles. A test should confirm the view binds RallaViaOptionsVM and PaymentOptionVM data and emits click events through its flows.